When an audio that already has a play-history row is played again, saving the new history row fails instead of updating it. The stored entry for that audio should be replaced, so it shows the latest listening state (such as the newest insert date) rather than an error.

The insertion adapter for PlayHistoryAudioVO builds its statement with INSERT OR ABORT into zm_audio_play_history. A second insert for the same audio_id hits the table constraint. That aborts the statement and throws, so the first row never changes. Play history is naturally an upsert: one row per audio, always holding the latest values. So the conflict strategy should be REPLACE. I could catch the exception in the repository and then issue an update instead. But the adapter's query string sets the behaviour, and changing the strategy there keeps the DAO's callers unchanged.

The column list and the bind indexes 1..11 in bind() stay as they are. Only the conflict clause and its comment change. This is probably Room-generated, so the DAO's @Insert annotation likely needs the matching onConflict so a rebuild keeps it. A test should insert two rows with the same audio id and different insert dates, then read the history back and get the second date.